The view binding for SelectYourBankActivity declares that it implements Unbinder, but it has no way to be unbound. Once bound, it keeps the activity and the close and Done views referenced, and their click listeners stay attached. It also relies on helper classes in an n2 package whose names say nothing about what they do. Other binding classes in the app are being moved to the standard ButterKnife helpers at the same time. This one should follow suit, keep binding the same fields and clicks, and release its references and listeners when unbind is called.

Right now the constructor stores the target in b. It looks up rv_bank_list, et_bank_name and iv_no_data as typed fields through c_2.c. For iv_close and ll_done it finds the view with c_2.b, casts it with c_2.a, keeps the view in c and d, and attaches an anonymous b_2 whose method b calls onClickClose or onClickDone. iv_no_data gets a field only and no listener. What these n2 classes do beyond that is unclear from their names. The class implements Unbinder, yet no unbind method follows the constructor, so the interface is not fulfilled and nothing ever clears b, c or d.

I'll swap the helpers for butterknife.internal.Utils, using findRequiredViewAsType, findRequiredView and castView in the same places. The listeners become DebouncingOnClickListener, with doClick overridden. The other binding classes in this change use exactly these, including the ones that had their own ViewFinder or ViewUtils wrappers. Keeping a local wrapper would leave this file as the odd one out. The description strings stay word for word, because they feed the error message when a required view is missing.

The new unbind nulls b, removes the listeners from c and d, and then nulls them. The order matters. The listener has to be cleared while c and d are still set, and the anonymous listeners capture target, so removing them is what lets the activity go. Nothing guards against a second call. Because c is already null by then, a second unbind would hit a NullPointerException. That is worth a look, even if callers only unbind once. SmsBankingActivity and SmsBankingSendSmsScreen get the same treatment, with one and two stored views respectively.

A test should bind against an inflated layout and check each field: bankListRecyclerView, bankNameEditText, close, doneLinearLayout and noData. It should confirm that clicking iv_close calls onClickClose and clicking ll_done calls onClickDone. After unbind, neither view should still have a listener. It should also confirm that a layout missing one of these ids fails during binding rather than later.